The schedule screens no longer build against the Compose runtime we use. Every place that remembers a composable lambda calls the helper with only a key, a tracking flag, the lambda and the composer, but the helper also takes a trailing changed-flags integer. The result is compile or link failures in these files. Call sites such as the schedule list, nav item, dropdown, title bar and preview content must build again and behave as before: each remembered lambda keeps the same identity and contents across recompositions.

Every content slot in this class is built by calling `ComposableLambdaKt.rememberComposableLambda(key, true, lambdaObject, tt)`. That covers the `ScheduleListLambda` passed to `ColumnLayout.SegmentedItem`, the `NavItemLambda` passed to `ColorTokenLayer.Surface`, the `DropdownContentLambda` passed to `SegmentedHelper.DropdownMenu`, the two `TextLambda` instances for the close icon and title, and the `PreviewLambda`. Each is remembered under a fixed integer key so the content keeps its identity across recompositions. The helper is itself composable, so its callable form takes the composer and then one more int with the caller's changed flags. None of these calls supply it. That mismatch is why the file fails. The same pattern appears in `ScheduleStatus`, `ComposeLambda4`, `ScheduleLambda` and `UiLambda`, and probably in other files too.

The fix is to pass the missing trailing argument at every call site. I'm using 54 everywhere, the same value used at the matching sites in the other files, so the calls stay uniform. My reading of the bits is that 54 marks the first two arguments, the key and the `true` tracking flag, as static. That fits, because both are literals at every call. Passing 0 would also satisfy the signature, but it would claim nothing is known about the arguments. It would also make these sites differ from the rest of the codebase for no benefit.

I don't want to add a four-argument overload that forwards with a default. That would hide the real signature and leave two ways of doing the same thing. It would also depend on code outside this file that I would rather not touch. Changing the call sites directly keeps each call matching what the runtime expects. The lambda objects, their constructor arguments, the keys (-461311101, 345530572, 692826597, -299433022, 1037406367, -2074201934) and the outer calls' own `$changed`/`$default` masks all stay exactly as they are. Only the inner remember call gains the argument.

A few sites need care. At the title-bar site two remembered lambdas sit on one call, one for `onClose` and one for `title`, with `null` slots between them. Both need the new argument without shifting any neighbouring positional argument into the wrong slot. The final trailing values there (`tt`, `themeColor >> 6 & 126`, 1575984, 54972) must still line up with `SegmentedItem`'s parameters. The same applies to the long `SegmentedItem` calls with many `null`s. After the remembered lambda come the composer and then the three int masks, and those must not be disturbed.

I'm also adding an import of `androidx.compose.ui.graphics.painter.Painter` at the top of the file. None of the call sites I'm changing use it. It is probably needed by another part of this file that uses the painter type against the same runtime, but I still need to confirm that it is actually referenced rather than left dangling. Beyond this file, every remaining four-argument call to `rememberComposableLambda` in the project needs the same treatment, and I should search for them all rather than trust the ones I already know about.

For verification, the main check is that the module compiles and links against the runtime. Behaviourally, a test should show that each remembered lambda keeps its identity across recompositions. For example, recomposing the schedule list or the nav item with unchanged inputs should not recreate the content, and the dropdown, title bar and preview should still render the same children with the same captured state.